MoveUpBehavior, the CoordinatorLayout behavior that lifts a view above a Snackbar, calls its view and animation helpers through short, unclear names (x, b0 and one-letter methods). The class needs to build against the standard AndroidX core library while keeping its current behavior: the view follows the Snackbar up, stops any running animation, and slides back down when the Snackbar goes away.

Today onDependentViewChanged computes min(0, x.x(dependency) minus the dependency's height), calls x.a(child).a() and then x.c(child, translationY). onDependentViewRemoved resets padding to zero and calls b(0) and then c() on the b0 returned by x.a(child). The comments ("Stop any running animation and follow the Snackbar") and the way the values are used tell me what these calls mean. x.x reads translationY, x.a returns the view's animator, a() cancels it, and x.c sets translationY. On the animator, b(0) targets translationY 0 and c() starts it. So I map them to ViewCompat.getTranslationY, ViewCompat.animate, cancel, ViewCompat.setTranslationY, and translationY(0).start() on ViewPropertyAnimatorCompat. The b.h.l imports probably do not resolve against the library the project builds with, so those imports change too.

I could call View.getTranslationY or child.animate() directly, but staying with ViewCompat keeps the same structure and is a one-for-one substitution with less risk. The padding logic stays as it is. The comment that mentions "an x.x value of 0" needs rewording to say translationY. Other classes probably use the same short names and still need a look. A Robolectric test should show a Snackbar and check that the child's translationY equals minus the Snackbar's height while it is shown. After dismissal and a settle, the test should check that translationY is back at 0 and the padding is zero.